In NetworkMonitor, the network callbacks cast the listener to MainActivity.PollListener and store it in a local named `handler`, right beside a real android.os.Handler. The name misleads readers and should be changed to say what the object is. Behaviour must not change.

Two callbacks in NetworkMonitor do the same thing: onAvailable, and the branch that checks getActiveNetworkInfo() for a non-null, connected network. Each casts `listener` to MainActivity.PollListener and names the result `handler`. It then builds `new Handler(Looper.getMainLooper())` and posts a StateRefresher built from that local. With two "handlers" in one statement, a reader can easily think StateRefresher gets an Android Handler when it actually gets the poll listener. The fix is to rename the local to `pollListener` in both places. That matches its type and fits the naming cleanup that probably runs across the rest of the project.

I am leaving everything else alone. The cast, the main-looper posting and the connectivity check keep the same logic, and the comment about running off the main thread still holds. I am not pulling the duplicated post into a helper, because this is only a readability rename. There is no new behaviour to test. Existing tests should simply still pass, and a compile is enough to confirm both uses were renamed.